The Matrix class in the graphics code still builds a transform from a ValueArray of NumberValue entries. The rest of the PDF object model uses pdfbox's COSArray and COSNumber types, so callers that hold a COSArray, such as a /Matrix entry read from a dictionary, cannot pass it straight in. The constructor should take the pdfbox array type, reading the six numbers just as it does now.

Today the Matrix(ValueArray) constructor allocates a float array the length of IDENTITY and reads six entries from the array, casting each to NumberValue. It places entries 0 to 5 at positions 0, 1, 3, 4, 6 and 7, and sets position 8 to 1.0f. That mapping is the standard a b c d e f layout of a 3x3 affine matrix, and it stays the same. Only the container and element types change, to COSArray and COSNumber, with floatValue() on each entry. I also need the two imports. This follows the wider move in the project toward library types, which shows in the other files that now use Flowable and RxJavaPlugins.

The edge cases work as before. An array with fewer than six entries, or a non-numeric entry, still throws, from get or from the cast. I won't add clamping or defaults here, because that would change behaviour. Call sites that build a ValueArray still need a look, as they probably have to change to pass COSArray. A test should build a COSArray of six numbers and check getValue or the equivalent per position, including the fixed 1.0 at index 8.